The slide view's update receiver for "ActionAllUpdate" and related actions is meant to take broadcasts only from inside the app, but on devices below Android 13 other apps can still deliver these actions to it. It should accept only the app's own broadcasts on every supported Android version.

Right now the registration checks for SDK 26 and passes Context.RECEIVER_NOT_EXPORTED, otherwise it registers with no restriction at all. The three-argument registerReceiver exists from 26, but RECEIVER_NOT_EXPORTED is only honoured from 33 (TIRAMISU). So on 26 through 32 the flag has no effect, and below 26 nothing limits the sender. The comment claiming "not exported from 26" is simply wrong.

I'll move the flag branch to Build.VERSION_CODES.TIRAMISU, and for older versions use the overload that takes a broadcast permission, passing the app's signature-level permission WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler, so delivery stays on the main thread as before. I still need to confirm that permission is declared and requested in the manifest with signature protection; otherwise in-app sends would stop arriving. A test on a pre-33 device should check that the app's own "ActionAllUpdate" still reaches mUpdateReceiver while a broadcast from a differently signed app does not.